Card views that extend the shared base view lack several everyday controls. Callers cannot ask whether a card is currently visible. They cannot bring a card back after a user manually hides it. They cannot hide a card while its data refresh is suspended and restore it afterwards. They also cannot give a card the guide card column's width without editing layout params themselves. Separately, the base view's show and hide animations, both movement and alpha, should use the shared ease-in and decelerate interpolators so that cards animate the same way as the rest of the UI.

The base view already tracks hiding, manuallyHidden and hiddenByContainer, and offers clearManualHide(), which only resets the flag. Nothing asks whether the view is visible. Nothing re-shows a manually hidden card in one call. Nothing marks a card as paused. Callers that need any of this repeat getVisibility() checks and layout-param edits in each fragment. The four interpolator getters, for movement and alpha on show and hide, currently take their curves from AnimationConfig.ViewAnimConfig. I'll switch them to AnimationConfig.Interpolators: easeIn() for hide and decelerate() for show. That keeps the curves with the shared set, and subclasses can still override the getters.

I'll add a refreshPaused field next to the other state flags. pauseRefresh() sets it and calls hide(). resumeRefresh() clears it and calls show(). isRefreshPaused() exposes it. showView() clears manuallyHidden and then calls show(), which is the counterpart to clearManualHide() that also makes the card visible. isShowing() checks getVisibility() == VISIBLE. It reports the current visibility only, not whether an animation is in progress.

setCardWidth(int) writes the width into the existing layout params and calls setLayoutParams only when params exist and the width actually differs, so it avoids a null crash before attach and a needless relayout. Cards that lay out their own children override it.

I still need to check whether show() honours refreshPaused. showView() does not clear the pause flag, so the interplay with a paused card needs a look. Tests should confirm the following: pause then resume toggles both the flag and visibility; showView clears manuallyHidden; setCardWidth is a no-op with null params or an unchanged width; and the interpolator getters return the shared curves.